The SSO account manager's token refresh callback no longer builds against the reorganized accounts SDK. The refresh listener interface and the debug logging flags have moved and been renamed. This class and the rest of the manager package need to compile against the new SDK layout.

Separately, a successful token refresh does not stick. When the refreshed account matches the current one, the manager attaches the updated account and then immediately drops it again. A successful refresh should leave the manager holding the updated account and its new token.

TokenRefreshCallback implements RefreshCallback from the old auth callback package. It gates its error logging on DebugConfig.logErrors from base.common. The SDK now provides the refresh contract as RefreshUserListener under api.action.listener, and DebugConfig lives in base.config with the LOG_ERROR constant. I am moving the whole manager package at once. AuthCallback, ServiceWaiter, SyncCallback, AccountsChangedListener and AccountsMonitor get the same treatment, and VERBOSE replaces verbose. Keeping the old names through shims would leave two sources of truth for the flags, so I am doing a straight migration. The overrides onRefreshError and onInvalidToken keep their signatures. I still need to confirm they match what RefreshUserListener declares, including the success method further down.

The behavioural bug is in the success path. When account.isSameAccount(updatedAccount) holds, the code calls manager.attachAccount(updatedAccount) and then manager.detachAccount(updatedAccount) straight away. That undoes the attach, so the refreshed token never stays current. The fix is to drop the detach and keep only the attach. The RuntimeException guard and its LOG_ERROR log stay around it. The invalid-token path is unchanged: it still calls manager.removeAccount(account) and logs any RuntimeException.

A test should pin down three things. First, after a successful refresh for the same account, the manager exposes the updated account with the new token. Second, onInvalidToken still removes the account. Third, a RuntimeException thrown from attachAccount is caught and not propagated. Beyond that, the whole package needs a compile check against the new SDK to catch any other leftover references to the old packages or flag names.